On the night-pearl settings preview, choosing style 0 while fewer than two clock widgets exist is meant to block previewing and applying. Today the preview and apply buttons stay active and tappable in that state. On OS 11 and later their text colour also never shows as disabled. The buttons should become disabled exactly when style 0 has fewer than two clock widgets, and enabled otherwise, so users cannot preview or apply an incomplete style. The style tip view should keep its OS 11 blue text colour.

The button-state logic runs when the style changes. For style 0 with a non-null clockWidgets list of size under 2, it calls setEnabled(false) on clockContainerLayout and previewLayout. In every other case it calls setEnabled(true) on them. On Android, setEnabled on a parent layout does not pass down to its children. So previewButton and applyButton keep their own enabled state and their click listeners still fire. The colour state list from text_color_os11 also never switches to its disabled colour. That is the bug: the state lands on containers that nothing reads.

The fix is to call setEnabled on previewButton and applyButton themselves, in all three branches. I could instead walk each container and disable every child. That would also catch views like clockTouchView, which is probably not meant to lock, and it would couple the rule to the layout's structure. Targeting the two buttons says exactly what is meant. I am also renaming the styleTip field to tipView where it is found and where the OS 11 colour is set. The field's declaration and any other uses in the class must follow, and I still need to check them.

On edge cases, a null clockWidgets list falls to the enabled branch, because the check requires non-null first. Exactly two widgets counts as enabled. Style 303 sets button state later, based on mTempSelectedChartlet, so I need to check it does not undo this result by accident. Tests should cover four cases: style 0 with one widget disables both buttons; style 0 with two widgets enables them; another style enables them; and a null list enables them. Each test should assert isEnabled on previewButton and applyButton directly.